The calendar sync tests only ever run a synchronizer with a fixed budget large enough to finish in one pass, and they assert that it finishes. Nothing checks what happens when a sync has more work than its per-run limit allows. We need coverage showing that a sync over a limited budget stops early and reports that it is not done, that it still commits the work it did, and that a following sync picks up the remaining items without duplicating or losing any.

Right now the test helper `sync(path, local, todos, readOnly, strategy)` builds a `CalDavClient` against the radicale instance, wraps it in an `EntitySynchronizer`, and calls `synchronizer.sync(new SyncStrategy(strategy), 100)` inside `assertTrue`, then commits. So the limit is hard-coded and the boolean result is only ever expected to be true. The partial-progress path, where `sync` returns false because it hit the limit, is never exercised, and every test depends on the helper asserting completion.

I'll split the helper. A new overload takes the limit as a parameter, runs the synchronizer with it, commits no matter what, and returns the boolean. The existing five-argument helper then just asserts true on a call with 100, so the current tests behave the same. I prefer this to moving the assertion out to every caller, because only the new test cares about the return value. Committing before returning matters: a pass that stops early has to keep what it did, or the next pass cannot continue.

The test sets up a writable task list, PUTs three todos to the server, and syncs with a limit of 2. I expect false and exactly two local tasks. A second sync with the same limit should return true and leave exactly "Task 1", "Task 2", "Task 3". That catches a resume that re-inserts already-synced items or skips one. The ordering assertion leans on `column` returning rows in insertion order, which probably holds given how the other tests compare lists. Whether one unit of the limit means one entity is something the synchronizer decides; the test assumes two items fit in a limit of 2.